The watcher code has methods whose names read like harmless questions but that actually change state. Watcher.isEnabled and isDisabled ask for state 1 or state 0 and report whether the watcher got there. In FileWatchManager, isWatcherEnabled and isWatcherStopped switch a watcher on or off as a side effect. Anyone reading release() or a call site would assume they are pure checks, which invites misuse. Initialisation also passes raw 1 and 0 as states. The wanted outcome is names that say these calls act, with state values named instead of bare numbers, and behaviour left unchanged.

Today Watcher.isDisabled calls setState(STATE_IDLE) and returns whether the result equals STATE_IDLE, and isEnabled does the same with STATE_ENABLED. The doc comment already admits "These checks change state." In FileWatchManager, release() calls isDisabled on each watcher purely for its effect and ignores the boolean. isWatcherEnabled calls setState(1) and compares the result to 1. isWatcherStopped calls isDisabled and compares the result to true. The problem is only naming, but it is a real hazard: a getter-style name on a mutator tempts someone to call it in a log line or a condition, and that silently toggles a watcher.

I am renaming the Watcher methods to enable and disable, and the private helpers to enableWatcher and stopWatcher. I am keeping the boolean return, because callers may want to know whether the transition succeeded. Splitting each call into a pure getter plus a void setter would be cleaner in theory, but it changes the contract and every caller, which is more than this cleanup needs. In the same pass I am replacing the literals 1 and 0 with STATE_ENABLED and STATE_IDLE, in enableWatcher and in the preference-driven setup. I am also dropping the pointless repeated reassignment of a local Watcher[] alias and indexing this.watchers directly. The "== true" comparison goes away as well.

Behaviour has to stay identical. That includes the null check on getWatcher, the order in release() (event thread stopped first, then each watcher disabled and nulled), and the preference defaults: true for the download and install watchers, false for the open watcher. I have to confirm that STATE_ENABLED and STATE_IDLE are reachable from FileWatchManager and really equal 1 and 0. The Watcher comment says the states are 1 and 0, but I should check the constant definitions rather than assume. Every other caller of isEnabled, isDisabled, isWatcherEnabled and isWatcherStopped elsewhere in the project still needs a look and a rename, or the build breaks.

A test should show three things. enable() leaves a watcher in STATE_ENABLED and returns true when the subclass accepts the change. disable() returns true once the watcher is idle. After release(), every watcher was driven to idle. The initial states for the default preferences should also be pinned down.